The message list screens hand a boolean from the presenter straight to the refresh helper, but the parameter is named as if it meant "has more data". If the helper treats that argument as the end-of-list flag, the name says the opposite of what the value means. Anyone reading or changing paging code could then invert it by mistake and break load-more. The name should match the value's actual meaning, with no change in behaviour, and the same should hold in the other list screens.

In getMsgInfoSuc and getQzoneMsgSuc the third argument, hasMoreData, is passed to refreshHelper.setData unchanged, and only when the page is non-null. A null page leaves start and the list alone, but MsgReadEvent is still posted. The other screens do the same with names like hasMore and mayHasMore. My reading, still to be checked against setData's signature and the presenters that build this flag, is that the value is really the end-of-list flag. So the trouble is the naming, not the data flow. I could negate the value to fit the old name, but that would change paging behaviour in every screen and fight what the presenters probably already send. Renaming the parameter to isEnd keeps the code doing exactly what it does now and makes the name honest.

The rename should reach the matching contract or view interface declarations and every implementer: FollowFragment, AddFriendActivity and RecommendFragment. The same tidy-up fits where a fail callback names its message successMsg, as in unFollowFeedTagFail. A test should check that the flag reaches setData unchanged. It should also check that a null page leaves start as it is and still posts the read event with msgType and msgCount.